The search results list adapter still calls the old string helper class, its old method names and the old application-instance accessor. Those helpers and the accessor are being moved and renamed across the project, and the other list adapters are being switched over at the same time. Until this adapter is updated too, the project does not build. The adapter should keep its current behaviour: the same inflater source, the same duration text for original (UGC) rows, the same numeric check on the score, and the same coloured score HTML. It should simply work against the new names.

The adapter imports `tv.pps.tpad.utils.StrUtils` and gets its inflater from `PPStvApp.getPPSInstance()`. In `getView`, the UGC branch sets the duration text with `StrUtils.getUgcDuration`. The movie branch checks the score with `StrUtils.isFloat` and builds the coloured score text with `StrUtils.getRatingColorString`, which goes into `Html.fromHtml`. The helper class is moving to `tv.pps.tpad.util.StringUtils`, where these methods become `formatDuration`, `isNumber` and `toScoreHtml`, and the app accessor becomes `getInstance()`. `IpdFirstAdapter`, `ChannelSecondListAdapter` and `CollectResultAdapter` are switching to the same names, so this adapter has to follow or it stops compiling.

I am doing a one-to-one rename and nothing more. Each old call maps to exactly one new method with the same argument, and I keep the surrounding formatting as it is: a score of exactly 10 still shows as "10", and any other score still goes through `DecimalFormat("0.0")`. I am not tidying the empty `if`/`else` branches around the numeric check or reworking the rating logic. Doing that here would mix a behaviour change into a mechanical move. The movie branch still calls `Float.parseFloat` on the raw score without a fallback. The collect and IPD adapters fall back to "0" for that case, so this branch probably needs its own look later.

Beyond the import and the four call sites, I still need to check that nothing else in the project references the old package or `getPPSInstance`. A stray caller would break the build. A test should pin down that the renamed helpers give the same results as before: the same duration string for a given total time, `isNumber` agreeing with the old `isFloat` on empty, integer, decimal and non-numeric input, and `toScoreHtml` producing the same markup for "10" and for a value like "8.5".